The version comparison in UpdateManger works correctly, but its loop uses single-letter names (a, b, x, y). From those names you can't tell which side is the newer version, which makes the greater-than check easy to misread. Please make the comparison readable at a glance without changing its results.

The method first returns false when newVer is null or empty, or when oldVer is null. It then splits both strings on dots and walks up to the longer length. A missing segment counts as 0, and each segment goes through toInt. At the first segment that differs, it returns whether the new one is larger. If every segment is equal, it returns false. The logic is sound. The trouble is that a, b, x and y hide which value belongs to which version. A reader has to trace back to the split calls to confirm that "x > y" means "new is greater".

I'm only renaming: newParts and oldParts for the arrays, newPart and oldPart for the parsed segments. The null guards, the zero-padding for unequal lengths, the toInt calls and the final false all stay exactly as they are. I'm not reworking how the segments are parsed, because that would change behaviour, and this is only meant to make the code clearer. Behaviour is unchanged, so any existing tests should still pass. It's worth having tests that pin a few cases. One is "1.2" against "1.2.0", which should return false. Another is "1.10" against "1.9", which should return true. The third is equal versions, which should return false.